A caller waiting on CovertErrorObserver never hears back when the failure is an API error or a token error. Only the generic error path answers it. Every failure should notify the waiting callback, so callers are not left hanging whatever kind of error occurs.

Right now CovertErrorObserver extends ApiErrorConsumer and overrides three failure hooks. Only onError(int, String) does anything: when callback is non-null, it calls callback.onError(null). onApiError and onTokenError are empty bodies. If the consumer routes a failure to either of those, the callback never fires, and whoever is waiting gets no answer. The existing comment even admits this. The fix is to give both empty hooks the same null-guarded callback.onError(null) call and to reword the comment so it says every failure path reaches the callback.

I could make the two hooks delegate to onError(i, s). But onTokenError has no code or message to pass on, and a plain copy of the three-line guard is clearer. I am keeping null as the argument, which matches what the one working path already sends.

Something still needs a look: whether ApiErrorConsumer could call more than one of these hooks for a single failure, because that would now notify the callback twice. A test should drive each of the three paths and check that callback.onError(null) runs exactly once. It should also check that a null callback causes no crash.